Downloaded movies whose names contain characters a file name can't hold (such as a colon or a slash) show up in the downloads list as missing, even though the file is on disk. The list should find every downloaded file, whatever the movie's name.

When the database loads download rows, it sets item.name to the raw "name" column and derives item.title from it by turning %27 back into an apostrophe. DownloadService, though, writes the file as the name with \ / : * ? " < > | replaced by underscores, plus "." and the container. The downloads list looks for the file by item.name, so any title with one of those characters never matches.

I'll move the replacement into a public static fileStem on DownloadService and use it both where the service builds fileName and where the database builds item.name (from the decoded title). That keeps a single rule instead of two copies that can drift. The title stays readable for display. One open point: the service applies the rule to its intent's name, probably undecoded, so a %27 case still needs a look. A test should check that a name with a colon yields a stem matching the service's file name.